In MsisdnDiscovery, the static initializer, getUidString, and the getters for deviceSessionUrl and pingValue sometimes throw a NullPointerException for no reason. Whether they do depends only on the parity of a shared counter, so MSISDN discovery fails intermittently. These paths should return their values every time, however the counter stands.

Each of these methods adds a constant to stateCounter and stores the result modulo 128 in stateValue. If that sum is odd, it runs "throw null". With no exception type given, that throws a NullPointerException. The sum depends on whatever earlier calls left in stateCounter, so the same getter can work on one call and crash on the next. getUidString even builds an unused NON_HASHED_UID local just before throwing. None of these branches guards against any real condition. I could try to keep the counter always even, but it is shared mutable state updated across many methods, which makes that fragile. Removing the odd-parity throw branches outright is simpler.

I am leaving the counter arithmetic in place, since other code may read stateValue or stateCounter. Other methods in the class, and possibly other files, probably hold the same pattern and still need checking. A test should call each getter repeatedly, starting from both odd and even counter values. It should confirm that each call returns the field and never throws, and that getUidString still falls through correctly when hashUid is null.